The lost-article form's view binding uses vague or positional names: inputLayout1, inputLayout2 and inputLayout4 in one listener, and childContainer, timeLayout, secondTimeLayout and dateLayout in another. It is hard to tell which field is the date of loss, which is the from-time and which is the to-time. The fields should carry names that say what they hold, so that listeners and tests can refer to them clearly.

Today the click listener reaches the form through activity.binding.childContainer for the item rows. It caps them with a check that childCount is below 10 before calling inflateChildItemView, and otherwise shows the maximum-items message on that container. It opens time pickers on timeLayout for TIME_OF_LOSS and on secondTimeLayout for TIME_TO. Its default branch opens showMaxDatePicker on dateLayout, with timeLayout as the dependent time field. The binding is being reworked so its fields say what they hold: lostItemContainer, dateOfLossLayout, timeFromLayout and timeToLayout. So every use here has to follow. The focus-change listener needs the same treatment, and its doc comment still names inputLayout2 and inputLayout4.

This is purely a rename. The row limit, the hideKeyboard calls and the picker choices stay exactly as they are, and only the field references change. I keep the existing helpers rather than reshaping the listener. Anything else in the project that still uses the old names probably needs a look too. A Robolectric test should fill the renamed fields and submit a report. It should also add rows up to the limit through lostItemContainer and check that the next tap shows the message instead of inflating another row.